The timeline model classes, NotificationMetaData among them, map JSON keys through an annotation imported from an unclear package, hk.c_2. The fields should use the standard Gson field-naming annotation instead, so that the JSON-to-field mapping reads plainly and behaves as Gson users expect.

Today NotificationMetaData marks its fields name, category, count, originalPostId and parentPost with @c_2 and the JSON keys "name", "category_id", "count", "original_post_id" and "parent_post". What hk.c_2 is, and whether Gson treats it as a naming annotation, is unclear from this file. If Gson does not recognise it, fields like category and originalPostId would fall back to their Java names and miss the snake_case keys. Switching to com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit. I keep every key string and field type as it is, so only the annotation changes.

The same swap is needed in the sibling models: TopicData, Topic_Data, PostStream, LCSResponse, NotificationResponse, TimeLineResponse and TopicS3Response. Any other users of hk.c_2 still need a look. A test should parse a notification JSON and check that category picks up "category_id" and that originalPostId and parentPost are filled. It should also check that a missing category_id leaves category at 0.